The request-details action-menu items use generic constructor parameter names (name, downloadUrl, itemId) that do not say what they hold. The menu item model is getting clearer parameter names: the label text, the file URL, and the request id. The mapper that builds the bottom-sheet buttons has to follow, so the code compiles and reads consistently.

The mapper turns a request into a list of RequestDetailsBottomSheetMenuItem entries. It adds DownloadPdf when pdfUrl is present, and DownloadReceipt only when both orderInfo and its receipt are non-null. It adds Edit when isEditable is set and Cancel when isCancellable is set. Every call site passes the label through the parameter name and either downloadUrl or itemId. The menu item model is being reworked so the label becomes text, the download link becomes url, and the identifier becomes requestId, which says it is a request id and not some other item. Because the calls here use named arguments, each one stops compiling until it is updated. So I only rename the arguments.

I leave alone the conditions, the string resources and the order in which items are appended, so the menu should look and behave exactly as before. The places that read these properties probably need the same renames, and the view model's click handlers still need a look. A mapper test should confirm that the same items appear in the same order under each flag combination, with the new fields carrying the same values as before.